Searching or picking movies in a Stalker VOD category misses titles. Any movie already loaded earlier, for example while browsing the category, does not show up in the search or pick results. Results should list every matching movie, whether or not it was loaded before.

In `movies`, each JSON entry from `get_ordered_list` goes through `VodChannel.fromJSON`. That call gives back null for a movie that has already been loaded, and `list` probably drops null entries. That is fine for plain paging, where the same movie should not appear twice. A search or pick is different: it is a fresh view, and any match loaded earlier just disappears from it. So the cause is the de-duplication inside `fromJSON`. The query itself is not at fault.

I won't change `fromJSON`, because unfiltered paging depends on it skipping repeats. Instead, when it returns null and `filter` is not empty, I fetch the existing channel by the entry's `name`. This needs a lookup by name on `VodChannel`, and it can still return null if nothing matches. The unfiltered path should stay exactly as it is. A test should browse a category first, then search, and check that movies seen while browsing still appear in the results and can be played.